The hand-kept data binding classes in the presentation module, such as the shimmer loading placeholder, do not line up with the androidx `ViewDataBinding` contract. Their overrides, helper calls and nullability annotations use short names whose meaning is unclear. View ids go through an `R2.ViewIds` holder instead of the module's own resources. As a result, these classes are hard to read and hard to check against the framework. They should match the standard data binding API and the module's `R` and `BR` classes, so they compile against the real base class and behave like ordinary generated bindings.

Right now `ShimmerLoadingBinding` marks `sIncludes`, `sViewsWithIds` and the nullable `DataBindingComponent` parameter with `@i.p0_2`, whose meaning is unclear. Its static block maps `header1` and `layout1` to slots 1 and 2 through `R2.ViewIds`. The three-argument constructor ends by calling `J0(root)` and `d0()`. The overrides are named `b0`, `d0`, `c1`, `i0` and `s`, and `d0` calls `x0()`. From the bodies I can tell which framework method each one plays. `b0` checks `mDirtyFlags` for pending work. `d0` sets the dirty flags to `0x1L` and asks for a rebind. `c1` takes a variable id and value. `i0` handles field changes. `s` clears the flags and runs the bindings. The names just don't say so, and `@Override` only holds if the base chain really declares them.

I'll give each method its androidx name: `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. The calls become `setRootTag` and `requestRebind`, the annotation becomes `androidx.annotation.Nullable`, and the ids come from `R.id`. I could instead keep the short names and add a bridging layer in the base classes, or keep an `R2` alias. But that keeps two vocabularies for one contract. Using the real names lets the compiler confirm each override against `ViewDataBinding`.

None of this should change behaviour. The slot count of 3, the slot numbers, the `0x1L` value in `invalidateAll`, the `mDirtyFlags` start value of `-1L`, and the `setTag(null)` on `shimmerLayout` all stay as they are. The same edit is needed across the sibling bindings too: `IngredientCountBinding`, `BrandCardBinding`, `ProductRankItemBinding` and the rest. Those also move `BR` from `bindings.BR` to the presentation package's `BR`. Some move text adapters to `TextViewBindingAdapter`, and `BrandCardBinding` moves `Brand` to `dravovo.model`. After that I still need to look for any leftover references to the old package names, such as casts inside `setVariable`, and for callers elsewhere that use the short method names.

A test should inflate the shimmer layout and bind it. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings`, it should be false. `shimmerLayout` should be the root at slot 0, and the `header1` and `layout1` views should resolve without errors. For the variable-bearing bindings, setting `BR.ingredientCount` or `BR.brand` through `setVariable` should return true and mark the bindings dirty again.